When I pull to refresh the booked job summary list, the refresh spinner sometimes never goes away. This happens when the server returns 401, when the response can't be parsed, or when the request fails outright. The list should always leave its refreshing state once a request finishes, whatever the result, so the screen doesn't look stuck.

In `BookedJobSummaryListActivity`, the success callback handles a 401 by calling `tokenWrong("")` and returns without stopping `pullToRefreshListView`. When parsing throws, the catch block prints the stack trace and shows the invalid-data toast, but it does not end the refresh either. `onFailure` is empty. So on all three paths the pull-to-refresh indicator stays spinning. Other branches, such as the non-401 placeholder row and the connect-fail toast, probably already complete the refresh, but that is worth confirming.

I could move `onRefreshComplete` into one shared place that runs at the end of the callback. But the existing branches each end the refresh themselves, so I'll follow that pattern and add the call on each missing path: before `tokenWrong` on 401, after the toast in the catch, and in `onFailure`.

To test this, simulate a 401 response, a malformed payload, and a network failure. In each case, check that the list is no longer refreshing afterward.